Some code still pulls isAffirmative, isStrWithData and isWithData from TMethods, even though ToolMethods is the utility class the codebase is standardizing on. Other files even import both classes. These references should point at ToolMethods so the project uses a single helper class and the old one can eventually go.

This file uses static imports of isAffirmative, isStrWithData and isWithData from com.fenrevio.basementortools.tools.methods.TMethods. Other classes in the codebase already import ToolMethods from the same package, sometimes alongside TMethods, which suggests the helpers are meant to live in ToolMethods. While call sites keep referencing TMethods, that class cannot be dropped, and readers see two names for the same helpers. I only need to repoint the three static imports at ToolMethods. The unqualified calls in the body then resolve without edits, so I am not switching to a wildcard import or to qualified calls.

I assume ToolMethods exposes these three methods with the same signatures and behaviour; that still needs a check. The same rename has to happen in the other files that import TMethods or TString, with TString moving to ToolString. A test should confirm the module compiles and that these predicates return the same results on null and empty input as before.